Downloading cover images in CoverManager can leave open file handles and broken files behind. When a download fails partway (a network drop, a read error), neither the input stream nor the output file gets closed, and a truncated image stays in the target directory. Failed downloads should release their streams and should not leave partial cover files on disk.

Right now the download loop opens the connection, gets an InputStream, and writes into a FileOutputStream named after detail.key. Both streams are locals inside the try, and they are closed only on the success path. If anything throws during the read/write loop, the catch just prints the stack trace. The finally only disconnects the connection. So the output file descriptor leaks, the input stream leaks, and a half-written file named detail.key is left behind. Later code could probably mistake that file for a valid cover, though I'd need to check how it is read.

I'll move in, out and the File into variables declared before the try. After a successful write I close out and set it to null, so the catch can tell if a failure happened while writing. In that case it closes out and deletes the file. The finally closes in unconditionally. A small closeQuietly helper that swallows IOException keeps cleanup from masking the original error. A test should simulate a stream that fails mid-read and assert no file remains and detail.downloaded stays false.